The animation listener for the landing screen is cluttered with throwaway locals. In each branch that animates the "what's more" cards, the CoWIN beneficiaries list or the save-offline row, it first copies `this.activity.binding` into a one-use variable such as `h`, `h2` or `h6`. Only after that does it read the view it needs. These extra names add nothing and make the animation setup harder to scan. The branches should read the target views straight from the activity's binding. Every animation must stay exactly the same: the same views, properties, start and end values, durations and comments.

The listener switches on a mode. Mode 1 builds an alpha animator and a translation-Y animator for `rvWhatsMore`, 100 ms and 500 ms, and plays them as a set. Modes 2 and 4 do the same for `rvCowinBeneficiaries`, with alpha over 100 ms and translation-X from 1000 px over 400 ms. The default branch fades in `llSaveOffline`. Before each view is read, the code stores `this.activity.binding` in a local (`h` through `h6`) that is used exactly once on the next line. Nothing in the behaviour depends on these locals. They only add names that suggest the binding needs caching, which it doesn't.

I'll fold each pair into one expression, for example `val list = this.activity.binding.rvWhatsMore`. I'm keeping the view locals themselves (`list`, `list1`, `list2`, and so on). I'm also leaving the second read of the same view for the second animator as it is, even though modes 1, 2 and 4 each fetch the same view twice. Merging those reads, or pulling modes 2 and 4 into a shared helper, would be a real restructuring. That goes beyond removing noise, and it would make the behaviour-preserving claim harder to check by eye. The same small cleanup is going through other parts of the codebase, such as the tabs fragment that reads `binding` directly. I want this file to match that scope and not go further.

The edge case to think about is whether reading `this.activity.binding` twice could differ from reading it once. Within a single synchronous branch it should return the same binding object. The original code already read it separately for each animator, so the number of reads per view stays the same. The comments describing timings and the follow-up steps for modes 0 and 4 stay untouched. Nothing else in the file needs to change, and callers are unaffected because no signatures move.

A test, if one exists for this listener, should confirm that each mode still targets the same view and property, with the same start and end values and durations. That means 100/500 ms for mode 1, 100/400 ms for modes 2 and 4, and the 400 ms fade in the default branch. In practice, a build plus a manual pass through the landing animation is probably enough here.